The review bottom sheet fragment has fallen out of step with its layout and with the info-sheet composable. The view IDs in the sheet's layout and the parameter names of `InfoSheetContent` are being renamed to shorter, generic names, and the fragment still refers to the old ones, so it will not build. The fragment should be brought in line with the renamed views and parameters. The three sheet modes (view-more comment, description with bulleted list, reviewer list) must keep exactly the behaviour they have today.

In `onViewCreated` the fragment sets the sheet title from `reviewRoot?.title`, marks it as a heading and wires the close icon to `dismiss()`. It then branches on `reviewRoot?.itemType`. For `VIEW_MORE_COMMENT` it shows the comment group, hides the reviewer list, fills the user name, title and avatar, and loads the HTML content. For `DESCRIPTION_WITH_BULLETED_LIST` it shows the compose view, hides the list and the comment group, and hosts `InfoSheetContent` with the description and list items. Otherwise it hides the comment group, shows the list, zeroes the bottom padding of `emptyStateLayout` and attaches a `ReviewSheetAdapter`. Most of these references go through the generated binding fields `bottomSheetTitle`, `commentVwMoreGroup`, `rvReviewersList`, `personPhoto` and `composeInfoView`. Those fields disappear once the layout IDs are renamed.

The fix is a mechanical rename inside this method. Each old binding field maps one-to-one onto its new counterpart, and the `InfoSheetContent` call uses the composable's new parameter names for the same two values. I am not adding any compatibility aliases or extra logic. The visibility choices per branch, the padding tweak, `subtitleView`, `titleView`, `emptyStateLayout`, `iconImage` and the `?: emptyList()` fallback all stay as they are. One asymmetry carries over unchanged: the view-more branch never touches the compose view's visibility. I leave that alone, since fixing it is outside this task.

The layout XML and the composable must change together with this file. Any other code that reads these binding fields or calls `InfoSheetContent` by its old parameter names still needs a look, for example other fragments or previews. A test should inflate the sheet for each of the three item types. It should check the following: the title text is set, the right group is visible and the others are hidden, the avatar and name fields are populated in the comment mode, and the recycler view gets a `ReviewSheetAdapter` in the default mode.